The calls screen's favourites tab needs access to the saved favourite contacts, which live in the Room "guest" table. Screens have no easy, shared way to reach that store from the base activity. Favourites must load, show, and be removable from any screen that extends the base activity.

BaseActivity already gives fragments their shared services through accessors such as getApiService(), which goes through getApiClient(). There is no equivalent for the local contact store. The favourites fragment needs to call fetchAll and delete on the GuestRepository through baseActivity?.localStore. I'll add a public getLocalStore() next to getApiService so Kotlin callers see it as a property.

The repository is a companion-held singleton, and it needs a database before it can work. I could inject the database once in an Application class. Instead, I'll set the AppDatabase instance every time the accessor is called. That keeps the wiring inside this activity and makes sure a store is never handed out without a database. Setting it again should be harmless, since AppDatabase.getInstance probably returns the same object each time; that still needs a check. I pass the activity as the context, so I should confirm that AppDatabase holds onto the application context rather than the activity. A test should confirm that getLocalStore returns the same repository across calls, with its database set.